In ProcedureListProvider, the local variable holding each catalog entry is called jdbcConnection, but it is a DatabaseEntry, not a JDBC connection. The name misleads readers about what the loop works with and where the metadata comes from. Rename it so the procedure-listing code reads plainly and says what it holds. The behaviour of the provider must stay exactly as it is.

The provider builds dbList. When databaseName is non-null, the list holds only the entry that catalog.findDatabase returns, and only if that entry is non-null. It then loops over the list, gets procedures and procedure parameters from each entry's metadata field, and passes the entry to buildProcedureRow. In both the lookup block and the loop, the entry variable is named jdbcConnection even though its type is DatabaseEntry. That name suggests a live connection object, so anyone reading the code could think the provider calls connection APIs directly.

I'll rename every use to database, in the lookup block and in the loop, including the metadata calls and the buildProcedureRow argument. The lookup variable and the loop variable sit in separate scopes, so giving both the same name causes no conflict, just as it doesn't today. I'm not changing types or signatures, and the error handling around getProcedures and getProcedureParameters stays untouched. This is a pure rename, so no new test is needed. The existing tests for the procedure list, both with and without a databaseName filter, should still pass unchanged. I should probably check whether sibling providers use the same misleading name, but that is separate work.